The image loader misbehaves under real-world conditions. When a download fails partway through, the truncated body stays in the disk cache under the image's name, so later requests load a broken file instead of downloading again. Streams and connections are not released when errors occur, and the two decode passes never close the file they open, so descriptors leak over a long session. Several background loads can also update the in-memory cache at the same moment, which can leave its byte count wrong. Failed downloads should leave no cache file, and resources should always be released.

Right now the background fetch opens the connection's input stream, creates a FileOutputStream on the cache file, copies the body across with ApiClient.copyStream, and then closes both streams. The closes only run if the copy succeeds. If the read times out or the connection drops partway through, the exception skips them and goes to the outer catch of Throwable. Both streams stay open, the connection is never disconnected, and the cache file is left holding part of the body. The comment says the disk copy exists so the next request can use it, so a truncated file kept under the cache name is worse than no file at all. Later requests will try to decode it instead of fetching again.

I'll move the download into a try/finally with a completion flag. The output stream gets closed explicitly inside the try, and the flag is set only after that close. That way a failed final flush also counts as an incomplete download. The finally block closes both streams quietly, disconnects the connection, and deletes the cache file if the flag was never set. If getInputStream itself throws, nothing has been created yet. The finally then only has null streams to skip, and the delete simply does nothing. Closing the output stream a second time in the finally is harmless. To keep the finally readable I'll add a small static helper that ignores null and swallows IOException from close. I could have cleaned up in the outer catch instead, but that catch also handles decode failures and OutOfMemoryError. Cleanup belongs next to the resources it frees.

decodeSampledBitmap has the same leak in a quieter form. Both the bounds pass and the real decode hand a new FileInputStream straight to BitmapFactory.decodeStream and never close it. Each decoded image leaks two descriptors. I'll keep each stream in a local and close it in a finally, returning the bitmap from inside the try on the second pass. The existing FileNotFoundException handler still returns null, so what callers see does not change.

The memory cache is the other problem. Fetches run on worker threads, and each one updates memoryCache.entries, adjusts memoryCache.size, and calls trimToSize with no locking. The OOM path clears entries and zeroes size, also with no locking. Those steps have to happen together, or size stops being the sum of the stored entries. A synchronized map would not help, because the check-subtract-put-add-trim sequence spans both fields. So I'll synchronize on memoryCache around the whole update and around the OOM clear. I'll leave the existing try/catch blocks inside the lock as they are. Anything else that reads or changes entries or size, such as the lookup in displayImage or trimToSize's other callers, probably needs the same lock. I still need to check those places. A lock on only one side would not give a consistent view.

A few things stay as they are. A failed fetch still stores null, which counts as zero bytes. The view is still checked again before the result is posted to the UI thread. I am not changing the timeouts or the redirect setting.

For tests, I'll feed the loader a connection whose stream throws after some bytes have been read. The cache file must not exist afterwards, and the stream and connection must have been closed or disconnected. A successful download must still leave the file in place and produce a bitmap. Decoding a valid file many times in a row should not increase the number of open descriptors. Finally, many concurrent fetches into a small cache should leave memoryCache.size equal to the sum of sizeOf over the remaining entries.